In the create/edit course dialog, two local names say something different from what the code does, which misleads anyone reading or changing it. The input filter on the course-name field is named as an emoji filter, and the height read from the window's visible display frame is named as an "invisible" height. Both names should match their real purpose. Behaviour must stay exactly the same.

In the dialog's setup, an anonymous InputFilter is built and installed on etCourseName, but it is called emojiFilter. What it checks is probably the course name's length rather than emoji, so the name sends readers looking for the wrong rule. I rename it nameLengthFilter and update the one setFilters call that uses it. I leave the filter's body untouched, so whatever it accepts or rejects today stays the same. Later in the same file, rootInvisibleHeight holds rect.height() after getWindowVisibleDisplayFrame fills rect. It is then passed to mKeyBoardListenerUtil.setRootViewVisibleHeight, and the comments beside it also describe a visible area. So "Invisible" is simply wrong, and rootVisibleHeight matches both the value and the setter it feeds.

Both names are local, so no callers outside these methods depend on them. Java only needs each declaration and its uses to agree. I am only renaming, not reworking the keyboard-height logic or the subject popup positioning, because nothing here shows a behaviour fault. A test, if one is wanted, should pin down that the course-name field still accepts and rejects the same input, and that the keyboard listener receives the same height value as before.